The splash screen class is hard to read because its names say nothing. The animation thread is called `me` and each loaded sprite sheet is `m0`. In paint, a local `clock` hides the field of the same name, and the two gradient colour arrays are `kr` and `kg`, which sound like red and green channels but are really start and end colours. I want these names to say what they hold, so the splash animation can be maintained and reviewed. Nothing visible should change: the same images, colours, phases and thread lifecycle. The same cleanup is going on in other classes.

Today the splash class keeps its animation thread in a public field named `me`. The constructor creates that thread if it is null and starts it. `release()` clears `running`, sets the field to null and then drops the images. While loading images, the constructor reuses one local, `m0`, for four sheets in turn: three template sheets and the animated object sheet. It crops each one through a shared `region` array. None of these names tells a reader what the thing is.

The worst spot is in `paint`. There, `int clock = this.clock % 3` declares a local that shadows the field, and every later test compares against that local. It works, but a reader has to notice the `this.` to see that the field and the phase are different values. The arrays `kr` and `kg` are then passed to `Utils.fillGradient`. Inside that function the parameters are `from` and `to`, and the start colour is copied from `from`. So `kr` is really the start colour and `kg` the end colour, not red and green. The comment saying that phases 0 and 2 share the `kr` values only makes sense once you know that.

My plan is a plain rename. `me` becomes `thread`, `m0` becomes `sheet`, the local becomes `phase`, and the arrays become `from` and `to`, which match the parameter names in the gradient helper. With the local renamed, `clock % 3` can read the field directly and drop the `this.` prefix. I thought about keeping the shadowing and only renaming the arrays. That would leave the most confusing part in place, so I would rather remove it. I also thought about splitting the image loading into a helper per sheet, but the shared `region` array and its comment are deliberate, and a larger restructure would go beyond a rename. The comment about phases 0 and 2 needs rewording too, so it talks about the from and to colours and not the old array names.

What I must keep exactly the same: every colour value in each phase branch, every anchor constant and offset, which corner copy of `logoBg` each phase hides, which tone and template each phase draws, and the order of the image loads and crops. The `if (thread == null)` guard before starting must stay, and so must the order in `release()`, where the thread is cleared before the images. Its comment about one extra tick painting after the images are cleared still applies unchanged.

Because `me` is a public field, renaming it can break any other class that reads it. Before I finish I need to search the project for references. The midlet probably only calls `release()` on the splash screen, but I have not confirmed that. The same naming pass is also being done in the message store, comparator, midlet and `Utils`. There, names like `sms_url`, `t1x`, `dx`, `mstorename` and the misleading `buddyName`/`buddyNumber` pair get clearer names, so this class fits that pass.

Since behaviour should not change, a test should check that it stays the same. For each of the three values of `clock % 3`, painting should produce the same gradient endpoints and the same set of drawn images at the same positions and anchors as before. After construction the thread field should be non-null and started. After `release()` it should be null and `running` false. A compile of the whole project is the main check that nothing else still uses the old field name.